Cars and results loaded from the Realm come back with empty data. A car returned by a query reports no name, no scores and no best score, and its results report no score or date, even though the values were saved. Because of this the garage list cannot show stored cars with their names and best times. The getters and setters on `Car` and `Result` should read and write the stored values when the object comes from the database. They should keep working on plain objects built in code before they are inserted.

Today every getter and setter on `Car` and `Result` reads or writes the Java field directly: `getName` returns `name`, `setUuid` assigns `this.uuid`, and `checkBestScore` assigns `this.bestScore`. The proxy for `Result` extends the model and implements `ResultRealmProxyInterface`. It overrides `realmGet$uuid`, `realmSet$score`, `realmGet$date` and the other `realmGet$`/`realmSet$` accessors so they go to the row. The public getters never call those methods, so a managed object skips the proxy and returns whatever its own fields hold, which for an object read from the database is nothing.

The fix follows the names the proxy already overrides. Both models implement their proxy interfaces. Each model gets its own `realmGet$`/`realmSet$` methods that touch the fields, and every public accessor delegates to them. On a plain object these methods still hit the fields. On a managed one the proxy's overrides take over. Overriding `getName` and friends inside the proxy would not fit, because the proxy is written against the `realmGet$` names. I also route `checkBestScore` through `realmSet$bestScore`. That means calling it on a managed car writes the row, so it probably has to run inside a transaction. The stray `Realm.getDefaultInstance()` call there stays as it is. The `Car` proxy probably needs the same interface and overrides as the `Result` one, and that still needs a look.

A test should store an unmanaged car with a name and scores, let it compute its best score, and insert it through `Repository`. It should then read the car back with `getCar` and check that the name, the score count and the best score survive. It should also check that the list shows both stored cars. Building the objects before insertion exercises the unmanaged path as well.